Comments in the data-binding implementation classes refer to methods by short letters such as p(), i(), o() and s(). Those names match nothing the code actually calls, so readers can't follow the explanations. The comments should name the real methods, e.g. invalidateAll() and executeBindings().

In this binding class, the comment on mDirtyFlags says all bits stay set until p() runs at the end of construction. The constructor comment says p() also calls into toolbarBinding. The constructor actually ends with invalidateAll(), so p() can only mean that method, but nothing in the file is named p(). The same short letters appear across the other binding classes. There, i() stands for executeBindings(), o() for hasPendingBindings() and s() for mapBindings(). Someone reading one of these comments has to guess the mapping.

I'll rewrite only the comment text, putting the real method name in place of each letter. The code and the dirty-flag values stay the same. I could delete the comments instead, but they explain ordering and the meaning of the bits, and that is worth keeping. These are comment-only edits, so there is no behaviour to test. The check is that the edited files still compile and that no bare p(), i(), o() or s() references remain in the other binding classes.